The home screen crashes in two lifecycle situations. A banner navigation result can arrive after the fragment has been detached from its activity. The promotional picture-in-picture fragment can be added after the activity has saved its state, which causes a crash on commit. Both should be handled without bringing down the app: the banner is simply not opened, and the PiP fragment is still shown where possible. At the same time, the home screen must keep compiling and behaving the same against its updated collaborators: banner data, page view detachment, and the guest-mode click listener.

Today the `BannerNavigation.Start` branch passes `activity` straight into `BannerEventHandler.openBanner`. If the navigation result is delivered after the fragment has lost its host, that value is null and the call fails. The cleanest fix is an early return with `activity ?: return`: if there is no activity, there is nothing to open, and the `Fail` branch is unaffected. The PiP block already force-unwraps `activity!!` inside a try/catch. Its `transaction.commit()` throws when state has already been saved. That exception would only be swallowed by the catch, and the promote fragment would not be added. Switching to `commitAllowingStateLoss()` lets it be added anyway. The trade-off is acceptable because a lost back-stack entry for a promotional overlay is harmless.

The remaining edits follow API changes in the other files that change alongside this one. The banner data object is now read through `getMuted()` and `getAutoPlay()` rather than `isMuted` and `isAutoPlay`. The logging condition stays the same: log only when both are false. The page's detach method is now `detachViews`. It probably also detaches more than the refresh view, so I still need to confirm it still returns the live refresh view, or null, which `destroyItem` relies on. `GuestModeOnClickListener` is apparently no longer a class with a constructor, since `OutlineMenuClick` implements it without one. I still need to check that `normalClick` remains its only required member.

Tests should pin down that a `Start` navigation with no activity neither crashes nor opens anything. They should also check that the PiP promote path works after `onSaveInstanceState`, and that click logging still fires only when the banner is neither muted nor autoplaying.